The setup-request code points at the wrong setup types. Where a two-step setup should go on to the appliance sync, it names the abstract setup action rather than an emittable one. Its setup type also does not match the flow type on the screen flow. It should build and emit the right actions.

This file imports `app.setup2.SetupAction` and `setupstate.SetupType`. In `app.setup2`, `SetupAction` is the base class that actions such as `StartLegacySetup` extend, so emitting it as a value for the two-step case probably does not compile. `SetupType` is probably compared against `state.state.type`, which resolves to `screenFlow.flowType` of type `ApplianceCategory`. An enum from `setupstate` would never match it.

I could rename every use in the body. Aliasing the imports is smaller and keeps the body unchanged: the new concrete object is imported as `SetupAction`, and `ApplianceCategory` as `SetupType`. The alias shadows the base-class name in this file, so any use of `SetupAction` as a type, such as an `is` check or a collector type, still needs a look. Every `SetupType` constant the body uses must also exist on `ApplianceCategory`. `NONE` and `LEGACY_WELLBEING` do. A test should pin down that a two-step flow emits the sync action and a legacy wellbeing flow emits `StartLegacySetup`.